The paging code in the rank list fragment is hard to read because of its names. The job field that guards page loads is called `loadJob4`, which says nothing about what it holds. The page number parameter is called `pager` both in the load-more callback and in the page-loading function, even though it is a page index and not a pager object. Please give these clearer names so the loading logic reads plainly. Runtime behaviour must stay exactly as it is now.

Today `loadPage` takes an Int called `pager` and stores its coroutine in `loadJob4`. If that job is still active, the call returns early. Otherwise it fetches `InstallerApi.getGamePageList(mGroup, mType, pager)` on the IO dispatcher. On success it replaces the adapter data when the page is 1, appends it otherwise, and calls `setPage(pager, 999)`. On failure it calls `setPage(pager - 1, 999)` and shows a toast. The `onLoadMore(pager: Int)` override just forwards the value. The names are the only problem: "pager" sounds like the RecyclerView paging component, and the "4" suffix in `loadJob4` is unclear. Both make the existing comments about refresh and retry harder to follow.

I'll rename the field to `pageLoadJob` and the parameter to `page` in both `loadPage` and the `onLoadMore` override. Renaming the override parameter is allowed in Kotlin. The interface may still declare it as `pager`, which would only draw a compiler warning, and named-argument calls through the interface keep using the interface's name. I'm deliberately not touching the logic, even where the existing comments flag quirks such as a refresh being dropped while a page load is active. Bundling a behaviour change into a rename would hide it.

The field and the parameter are private to this class. I still need to search the rest of the file for other uses of `loadJob4`, for example a cancel in a lifecycle callback. No test is needed beyond confirming the build succeeds and that refresh and load-more still request the same page numbers as before.